The getXiaoQuLatLonName helper is copied across the house-release fragments (rent and sale residence, office, shops, land). In each copy the same three parameters carry different names, such as k and count, place, typeCode, i, or houseType1. A reader cannot tell that they hold the same values. The parameters should get consistent, meaningful names, with their comments kept accurate, so the helpers read and compare as one.

In RentResidenceFragment the helper is declared as getXiaoQuLatLonName(String info, int k, int count). The body checks k == 1032 before it splits info on "---". When count == 2 it reads tmp[2] into housingInspectionNum, sets noCanGoToCommunity, and hides projectIv. The comment near the AREAINFO and VERIFYINFO lookups also says "count 1" and "count 2". Neither name fits. k is the request code that picks the branch. count is a kind of input, not a quantity: 1 means the cached community pick, and 2 means the verified pick that carries an inspection number. The sibling fragments use the same values under different names again, which makes any comparison between them harder.

I will rename k to requestCode and count to type. The info parameter already has a fitting name. These are the names most of the siblings already use or are being moved to. The other option is to pull the helper into BaseHouseReleaseFragment, but the copies differ in detail: some read a third part, and the land ones do not take an inspection number. So I will only rename, in every copy, and not change behaviour. The comments that say "count" need to change with the code, both the one above the lookups and the one inside the helper. Since the parameters are private and positional, no call sites change. A test can check that "X---!" with type 1 gives community X and an empty id. It can also check that a three-part string with type 2 sets housingInspectionNum and locks the community, just as it does today.